The exclude-forum result callback writes to the view model's exclusion and loading state holders through an opaque type, w0_2, and a two-argument k(null, value) call. Someone reading the code cannot tell that these are state flows or what the call does. The project is moving its view models and their callbacks onto the standard kotlinx coroutines state-flow types. This callback should follow, so it matches ExcludeForumViewModel and reads plainly. Behaviour must not change: the same values are published, in the same order, on both success and error.

Today ExcludeForumCallback takes vm.exclusionsState and vm.loadingState as w0_2 and updates them with k(null, value). On success it writes the result, an ExcludeForum-based success or an ErrorResult when the meta status code is not 200. Then it clears vm.loading and pushes Boolean.FALSE to loadingState. The error path does the same with an ErrorResult built from e.getMessage(), falling back to an empty string when the message is null. ExcludeForumViewModel now declares these fields as kotlinx MutableStateFlow, so the w0_2 locals here have to follow.

I'm replacing the import with kotlinx.coroutines.flow.MutableStateFlow, retyping the locals, and turning each k(null, x) into setValue(x). I'm treating these two calls as the same plain value assignment, which is how TopicsObserver and SortCategoryViewModel are being converted. I'm not switching to compareAndSet or tryEmit, because this is an unconditional overwrite. I keep the order, result first and then loading false, because the comment says the result is already in place when loadingState turns false.

Some k(null, ...) calls remain on MutableStateFlow-typed fields, for example in ExcludeForumViewModel's refresh and in SortCategoryViewModel. Those probably still need converting before the build compiles. A test should drive both the success and the error callbacks. It should check that exclusionsState ends with the right result, including the empty-string fallback for a null message, and that loadingState ends false with vm.loading cleared.